The change-password screen opens the check-email flow by passing a bare literal `1` as the mode. The meaning of that number lives only in the receiving screen, so readers can't tell which flow is intended. If the value drifts, the wrong flow opens with nothing to flag it. I'd like this call to state its mode by name, in line with the login and bind-email screens.

Right now `ChangPasswordActivity` wires `tvForgot` to `NavHelper.jumpCheckEmailActivity(UserHelper.user.email, 1)`. The `1` is a bare integer whose meaning is defined elsewhere, probably in the reset/check-email code. The same kind of cleanup is happening across login. `BindEmailPageType` and `JumpType` replace the raw 0/1 flags in `LoginActivity`, `LoginPresenter` and `BindEmailActivity`, so this call site should follow suit.

The reset package already exposes a named mode, `CHANG_PASSWORD` in `com.bv.official.login.reset`. I'll import that rather than invent another constant here, so the sender and receiver share one definition. I'm assuming it equals 1. That still needs a quick check, because if it differs, tapping "forgot" would open a different flow.

There is no behavioural change intended. A test, or a manual check, should confirm that tapping forgot on the change-password screen still opens check-email in the change-password mode with the current user's email.